The camera capture controller in the basecamera v2 image code plays its shutter click through a class from the renderarch camerainput package. That couples the camera library to the render architecture module. The shutter sound should come from the standard Android platform API, so the capture path no longer depends on renderarch and keeps its shutter behaviour.

Today ConvergedCaptureController creates a ShutterPlayer from the renderarch camerainput package in its constructor. It keeps it in the shutterController field. It loads the sound off-thread through TaskExecutor.execute3 with a NamedRunnable named "load_default_shutter". Until the volatile shutterLoaded flag is set, activateShutter stays silent rather than waiting. The only reason the camera library reaches into renderarch here is this one sound. Android's MediaActionSound already does the job: it has a load method that takes a sound constant and a play method. So I am swapping the field type and the construction to MediaActionSound and dropping the renderarch import, not copying ShutterPlayer into the camera package.

The off-thread load and the shutterLoaded guard stay as they are. The load runnable and the play call inside activateShutter probably need rewriting to MediaActionSound.load and play with the SHUTTER_CLICK constant, and the release path should call release(). The shutterMode value source still decides whether the sound plays. I should check whether other callers of ShutterPlayer remain elsewhere. A test should pin down two things: no sound plays before loading finishes, and play is called once per capture when the mode allows it.